The two lists on the initiatives tab are backed by fields called `adapter` and `adapter2`. Nothing in those names says which list is which. The first list holds only the important initiatives. The second list is the paged, general one. The tests reach into the fragment by these names, and so does anyone reading the observers, and both keep having to work out which adapter is meant. The fields should be renamed after their roles. The important list should be obvious from its name, and the main paged list should be the plain `adapter`. Behaviour must not change.

`setAdapter()` builds two `BaseLoaderAdapter`s. The one named `adapter` uses `initiative_layout_item` and is attached to `firstRecycler`. The one named `adapter2` uses `second_initiative_layout_item` and is attached to `secondRecycler`. Only `secondRecycler` has an `EndlessScrollListener`, and the comment above it says the first list is filled solely by `importantLiveData`. Both adapters get row click listeners that open `InitiativeDetailsActivity` with `model.id.toString()`. In `observe()`, `importantLiveData` feeds `adapter` and sets `hasImportantInitiatives`, and `initiativesLiveData` feeds `adapter2` and sets `hasInitiatives`. So the names hide the split between the important list and the paged list.

My plan is to rename the first field to `importantAdapter` and give the name `adapter` to the paged list. I considered keeping `adapter` and only renaming `adapter2`. I chose against it because the paged list is the main content of the tab, and the tests mostly wait on it. That makes it the natural plain `adapter`. The catch is that `adapter` now changes meaning. Every use has to move together: both field declarations, both recycler assignments, both click listeners, and both observers, including the `data?.isEmpty()!!` reads that set the binding flags. A stale reference to `adapter` would still compile whenever the types happen to line up, so I need to check each site by role and not just by name.

The two adapters have different binding types, `InitiativeLayoutItemBinding` and `SecondInitiativeLayoutItemBinding`. Because of that, some mix-ups would fail to compile. But `updateDataList` and `data` take and return `HomeInitiativeModel`, so swapping the observers would probably compile and quietly put each list's data in the wrong recycler. I leave the `!!` on `data` alone. Its behaviour is not something I am changing here.

The fields are public, and `InitiativesJobsTest` reads them from Java. There, `tab.adapter2.getDataSize() == 4` has to become `tab.adapter.getDataSize() == 4`, and `initiatives(tab.adapter)` has to become `initiatives(tab.importantAdapter)` for the expected "1,2". Other callers may reference these fields too, so I still need to search the project for them. The existing tests already pin down the right split: four rows in the paged list, the important ones "1,2" in the first list, and a click on row 0 of `secondRecycler` opening the details screen. They should pass unchanged apart from the names.